The image-loading helper class has an unclear name, `ImageUtils2`, that says nothing about its purpose. Call sites across the cart, night market, forum, home and discovery view holders should use a descriptive name instead, so readers can tell what the helper does.

The recommend banner holder loads its image through `ImageUtils2.loadImageSized(value.getImage(), mImageView, 600)`, a larger size than the 400 the goods cards use. The "2" suffix in the helper's name tells nobody what the class is for. I'm renaming the helper to `ImageLoadUtils` across the codebase. In this file that means changing the import and the single call. The arguments stay the same, including the 600 size, so behaviour should not change as long as the renamed class keeps `loadImageSized` intact. It also has to keep `setTextOrHide`, which the goods holder calls.

I'm not keeping a deprecated alias under the old name, because every caller moves together. The scroll listener, the goods, night market, forum and home holders all switch to the new name, and a few sizing calls on the image widgets change alongside the rename. I still need to check that no remaining files reference `ImageUtils2`. The build is the real test: everything should compile, and cards should load images at the same sizes as before.